The Robolectric storage tests (the catalog store, catalog import and work-query tests) open databases and never close them. Connections leak across test methods, which can cause resource warnings or flaky interference between tests. Every test should release the databases it opens once it finishes.

Each of these test classes builds a store or database as a property. In CatalogStoreTest the store is created per test instance, so each test method opens `store.database` and leaves it open. The upgrade test also builds a second store, `upgraded`, that is never released either. Under Robolectric these open handles pile up across methods. They can hold file locks or trigger leaked-connection warnings, which makes results depend on test order.

The simplest fix is a JUnit `@After` method that closes `store.database`. That covers every test without changing each test body. The `upgraded` store belongs to one test only, so I close it at the end of that test rather than widening the shared teardown. I make the same `@After` addition in CatalogImportTest and WorkQueriesTest, where the latter closes `db` directly. The existing assertions stay the same. What matters is that each test still passes with teardown in place, which shows nothing uses the database after it is closed.